In the history event tag selection list, tapping a row sometimes acts on the wrong tag once the list has been scrolled. Recycled rows keep the click target of the row they were first created for. Every tap should select the tag whose title is shown on that row.

In getView, the adapter attaches a HistoryEventTagClickListener built with the current position only when it inflates a new view. When ListView passes a recycled convertView, the else branch only pulls the ViewHolder from the tag, and the title is then rebound after the if/else. The listener still holds the position the view was first inflated for. After scrolling, the text is right but the click reports a stale index. I could have the listener read the position at click time, for example from the holder or a tag. The simplest fix that matches the existing listener constructor is to set a fresh listener after the if/else on every call. That way inflated and recycled views are both bound to the current position. The cost is one small allocation per bind, which is fine for a list this size.

The search event tag adapter has the same pattern and needs the same fix. The header comment here also needs rewording so it no longer says the listener is created only on inflation. A test should scroll the list, or call getView with a convertView produced for a different position, then click it. It should check that the handler receives the new position, not the original one.